The view binding classes look up their child views through an unclear helper, `a_2.a` from package `v1`, which is hard to read and hard to trust. Lookups should use the standard AndroidX view binding child-view lookup, so the binding code is readable and matches the library everyone knows.

Right now this binding's bind method sets `id` to `R.id.layoutSrl` and then `R.id.rv`. For each one it calls `a_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so the reported id is the first view that is missing. The helper's name says nothing about what it does. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what these calls are plainly meant to do. I'm keeping the null checks, the lookup order (layoutSrl before rv) and the label-break structure exactly as they are, so the error-naming behaviour described in the comment still holds.

The same swap has to happen in every binding class that imports `v1.a_2`. That covers the moment, message and user modules, and some of those call sites use explicit casts, which can stay. I still need to check that `androidx.viewbinding` is a dependency of each module. A useful test inflates a layout without `layoutSrl` and without `rv` and asserts that the error names `layoutSrl`.